When several state updates arrive in quick succession from the non-immediate path of the base state view model, observers can miss UI models. Each UI model describes only the difference from the state just before it, so losing one means the UI skips a change and drifts out of sync. Concurrent updates from different threads can also lose writes, or pick up the immediate or silent behaviour meant for another caller's update. Every posted update should reach observers on the main thread, once each and in order, and concurrent updates should neither overwrite nor affect one another.

Today the non-immediate branch of the state setter maps old and new state into a UI model and hands it to uiModel.postValue. LiveData's postValue keeps only the latest pending value until the main thread runs, so two quick posts become one delivery. Every model here is a diff against the state right before it. When the first is dropped, the observer receives a diff from state 1 to 2 and never sees the change from 0 to 1. The immediate path sets uiModel.value directly and is fine, but it only works on the main thread.

I want each model delivered separately, so I'll keep a Handler on the main looper and post a runnable that sets uiModel.value to the model. I compute the model on the calling thread under the lock and capture it in the runnable, so it reflects the states at the time of that write. Handler messages run in FIFO order, so posted models arrive in the order they were written. Setting value inside the runnable is legal because it runs on the main thread. I'll update the comment so it explains why postValue is avoided.

The second issue is locking. Only the setter is @Synchronized. updateState reads state, runs the transformer and then writes, all outside the lock, so two threads can read the same base and one write is lost. updateStateImmediately and updateStateSilently flip immediateUpdate or silentUpdate outside the lock, so another thread's write that lands in between uses the wrong flag. Marking those three functions @Synchronized puts them on the same instance monitor as the setter. The lock is reentrant, so the nested set does not block. Since updateState and updateStateImmediately are open, an override probably needs its own locking, and I should check the subclasses. The plain update-by-value function only does a single locked write.

A test should call the posted path twice with the main looper paused, then idle it and assert the observer received both models in order, as pairs 0 to 1 and then 1 to 2. With postValue only the last pair would arrive, so this test pins down the fix.